The search bar background in the dafont activity is painted with a raw ARGB literal for white. Across the app, colours, SDK checks and permission results are written as bare magic numbers. These should read as their named Android meanings so the code is clearer to read and maintain.

In initializeLogic, the dafont activity builds a GradientDrawable for searchBar with a corner radius of 15 and calls setColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the hex to know it. Color.WHITE is the same int, so switching to it changes nothing about what is drawn. It only needs an import of android.graphics.Color, which this file lacks today. I keep the literal radius and elevation calls as they are, because they are not named platform constants.

The same cleanup is happening elsewhere. Red literals become Color.RED. SDK comparisons against 23 and 19 become VERSION_CODES.M and KITKAT. Comparisons of checkSelfPermission results against -1 become PERMISSION_DENIED, and comments that cite -1 are reworded to match. No test needs to pin anything beyond a compile check, since every substitution keeps the same value.